Without a network connection, the Belvilor Najah screens are no use: picking a kitab goes to an online topic list, and picking a topic goes to an online detail page. Users with no connection should still be able to browse the kitab topics and read their texts from the data bundled with the app.

Today the topic adapter's click handler always builds an intent for BelvilorNajahDetailActivity. It passes "id_kitab", "kitab" and a position, all as strings. That detail screen fetches its pages over the network. The kitab list adapter is being changed so that with no active network it opens an offline menu screen, which reads from the database. That menu probably reuses this same adapter for its rows. If so, tapping a topic there would still land on the network-backed detail and fail. So I need a branch on where the adapter lives, not a second connectivity check. If the context is a BelvilorNajahMenuOfflineActivity, I start BelvilorNajahDetailOfflineActivity. Otherwise I start the online detail.

I key off the hosting activity instead of re-checking the network. That keeps the user in the mode they entered, even if the connection comes back mid-session. It relies on the adapter being built with the activity as its context, not the application context, which I still need to check where the offline menu creates it. The extras stay the same, so the offline detail has to parse the same strings. A test should check that tapping a row in each menu starts the matching detail activity, with the same extras.